No test checks what happens when a write with DROP_CREATE table handling resumes from a later start transaction. A resumed write should keep the existing table and rows and only write features from the start transaction onward. This needs to be pinned down so restarts don't wipe data.

The existing test writes Eve with DROP_CREATE and reads back only Eve, so it covers a fresh drop-and-recreate. It does not cover a resumed run. When a user restarts a failed load by setting JDBC_2_START_TRANSACTION, the earlier transactions were already committed. Dropping the table again would erase them, and the skipped features would never come back. The writer code probably already skips table handling and the early features in this case, but that still needs a look. Since only this test changes, I am adding coverage here rather than changing the writer.

I extend the same test rather than adding a separate one, so the table already holds Eve from the run before. I use a transaction interval of 1 and a start transaction of 1 with three features. That makes the first feature, Fay, fall in transaction 0, which is skipped. Gus and Hal fall in later transactions and are written. The read-back must equal Eve, Gus, Hal in that order. This pins both that the table survives and that the transaction boundary is exact.